The runnable that finishes loading track info still calls the activity through opaque numbered accessors and writes a flag whose name doesn't say what it tracks. Readers can't tell what each step does. Make the calls and the flag self-describing, without changing behaviour.

Right now TrackLoadRunnable.run removes dialog 3, then calls three numbered static accessors on Audio136692 and sets trackLoaded to true. Two of the accessor calls sit before the flag and one comes after showDialog(2). The names say nothing: a reader has to dig into Audio136692 to learn that the first accessor fills in the track info from the item and track, the second refreshes the track info view, and the last runs an is-new check on the item's title. trackLoaded is also misleading, since what it records is that the track info is being shown. The related listeners and connections are getting the same treatment at the same time (formatTime, isCacheTraceOn, playFirstTrack), so this class should match them.

I'll point the calls at fillTrackInfo, refreshTrackInfoView and callIsNewHtml, and set showingTrackInfo instead of trackLoaded. The order stays exactly as it is: removeDialog(3), fill, refresh, flag, showDialog(2), title check. Audio136692 has to declare these methods and the renamed field. Every other reader of the old flag still needs to be checked. A test should confirm that after run() the flag is true, dialog 2 is showing, and the info view has the item's data.